In the caller-show widget code, some local variable names are vague or misleading. In addDestWidget, a boolean named `action` holds whether pinning app widgets is supported. In the widget's periodic runnable, the current-time variable is named `curtTimer`. Rename them for readability, with no change in behaviour.

In addDestWidget, the boolean `action` stores the result of AppWidgetManager.isRequestPinAppWidgetSupported() on Android O and later. The code then branches on it before searching the installed providers for CallerShowDtWidget. The name says nothing about what the value means, so the branch reads oddly. I'll call it `pinSupported`. The variable is declared at method scope, so I need to check for any later use in the method past the section I'm editing and rename that too. In CallerShowDtWidget's runnable, `curtTimer` holds System.currentTimeMillis() and is used against both mLastChangeTime and the stored last-show time. `now` describes it better.

This is a pure rename. Every comparison, threshold and assignment stays exactly the same. A test does not need new assertions. The existing build and behaviour only need to stay identical. The main risk is missing an occurrence, which the compiler will catch.